Posting an enum event on the EventBus takes two lines everywhere. A throwaway EnumHolder local is built and then posted. In VoicePlayer's play-state branches this repeats once per state. We want these posts collapsed to single, direct calls that read the same across the codebase, with no behaviour change.

Today, in VoicePlayer, the block after the state checks branches on kIdle, kPause and kPlaying. Each branch declares a local named event holding a new EnumHolder wrapping kStopPlay, kPause or kContinue, then immediately passes it to EventBus.getDefault().post. The local is never read again. So the temporaries are pure noise, and the same name is redeclared in three sibling scopes. The same two-line idiom shows up in ChatFragment, PushReceiver, ResourceUpdater, ApkUpdateManager, ChatManager and WebConfigLoader, so I'll inline the construction into the post call in all of them together.

I could have added a helper that takes the enum and does the post. But the one-line inline form is already clear, and it keeps call sites greppable by EnumHolder. Behaviour is identical: the same object type is built with the same argument, posted at the same point, before completed and error are reset. No test should need to change. Any existing subscriber tests for these events should still pass unchanged.